The activity-scoped view model behind the chat conversation list is called UserListViewModel2, in app.live.pk. The name says nothing about what it does. The "2" suffix suggests it is a stray copy of some other user-list model. Anyone reading the message list, the chat dialog or the main activity has to open the class to learn it backs chat conversations. It should carry a name that says it is the chat list's view model. Behaviour, scoping and sharing across fragments must stay exactly as they are.

Right now ViewModelLazyInitializer is a Lambda and Function0 typed on UserListViewModel2. It holds MessageListFragment's this$0. When invoked, it calls requireActivity and takes the factory if the activity is an InjectActivity. With a non-null factory it gets the view model through a ViewModelProvider built with that factory, and otherwise through the default provider. Both paths call get with UserListViewModel2.class and cast the result. ChatViewModelLazy and MainViewModelLazy do the same thing for ChatDialogFragment and MainActivity. Because the model is activity-scoped, those callers share one instance. The problem is only the name; nothing here is broken.

I'll rename the class to ChatListViewModel and keep it in app.live.pk. I'm not adding a type alias or a subclass, because the class literal passed to get is what ViewModelProvider keys on. If the three lazies resolved different classes, they could end up with separate instances inside the same activity. So every reference has to switch together. That covers the import, the Lambda and Function0 type arguments, the invoke return type, both get calls and the cast in each lazy. It also covers the getViewModel return types and local variables in MessageListFragment and ChatDialogFragment, plus the class comment that names the model. Anything else that touches the model probably needs updating too, ChatListAdapter most likely, since it receives the view model. Reflection or string references to the old name still need a look.

The factory-versus-default branching and the null checks stay as they are. A test should pin down two things. Within one activity, MessageListFragment and ChatDialogFragment must get the same ChatListViewModel instance. The no-factory path must still construct the model through the default provider.